Toast calls in PublishActivity, and in other activities such as AgentListActivity and AgentDetailActivity, pass a bare literal 0 as the duration. Readers have to know that 0 means short, and lint flags it. The durations should be stated by name while behaving exactly as they do now.

In PublishActivity's response handling, a successful publish shows "发布成功" and then calls finish(). A failed publish shows the server's "message" string and leaves the form in place so the user can retry. Both Toast.makeText calls pass 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and matches the @Duration annotation the API expects. I keep the short duration rather than switching to LENGTH_LONG, because changing how long messages stay visible is not the goal.

The same bare 0 appears in AgentListActivity and AgentDetailActivity, for the network-error and collection toasts, so those get the same treatment. In RegistActivity, the back-key check reads KEYCODE_BACK through an instance instead of through KeyEvent, and that is worth fixing in the same pass. There is no logic to test here. A lint run that no longer warns about the duration argument is the check that matters.